On the pig price screen, choosing 近30天 in the period row should redraw the chart over the past month rather than leaving the week's dates in place. Nothing checks that this switch actually reloads the chart, so a regression could go unnoticed.

The pig price test opens the screen and waits until the chart has data and the ranking lists three rows. It checks for two data sets, the district and the nation, and then moves straight on to the address picker. The period row, rv_display_duration, is never touched. The default 近7天 view is covered, but picking 近30天, which sits beside it at position 1, is not.

I want to check what a user would see: the dates along the x axis. I'll record the first label, chart.getXAxis().format(0), tap row 1, then wait until that label differs. The prices load asynchronously, so an immediate assert would race the reload, and await handles that. I prefer the label over counting entries, because it shows directly that the span moved, and a month-long range should start on an earlier date than a week-long one. The step has to come before the address change, so the chart still holds the district view. I'll reuse the test's row-tapping helper if one exists, which I still need to look at, instead of building a new one.